The week view's overlap ordering still reads the day's date through getYearNumber, getMonthNumber and getDayNumber. The rest of the calendar code now reaches a day's date through getYear, getMonth and getDay, so this spot no longer matches and stops the build. The week view should build each event's start and end instants from the same day accessors as everywhere else. The same events must still be compared by date, hour and minute.

In the comparison loop the week view fills tempCal four times: start and end for the top event and for the current one. Each time it first clears it, which zeroes seconds and milliseconds. It then sets year, month minus one, day, and the hour and minute taken from getTimeRange at indices 0/1 for the start and 2/3 for the end. The date comes from getDay() and its getYearNumber, getMonthNumber and getDayNumber. Other code now calls getDay().getYear(), getMonth() and getDay() on a schedule's day. That includes DayGridCell, ScheduleListAdapter and the new calendar-provider refresher, which does the same "getMonth() - 1" arithmetic. So the old names probably no longer exist on the day type, and this file has to move to the new ones.

I am only renaming the accessors. I keep the clear-then-set pattern, the minus one for zero-based Calendar months, and the containment test that prefers an event lying completely inside the current one. I assume getMonth still returns 1–12, as the minus one elsewhere suggests. That is worth a quick look at the day type. All-day events carry -1 time values, and this loop passes them through as before. That behaviour is unchanged. A test should place two timed events on one day, one nested in the other. It should check that the inner one is still preferred. It should also check that events on different days, including one across a month boundary, convert to the expected millisecond instants.